In the offline screen's remove-download dialog, the buttons are wired wrong. The confirm action should carry out the removal, and the dismiss button should read as "keep" and simply close the dialog. Users need to tell clearly which button removes the download and which keeps it.

Right now the AlertDialog's confirm slot builds a NavigateButton from model, removeItem and removeTarget, and NavigateButton renders its TextButton with LibraryComposables.removeLabel. The dismiss slot builds a CancelRemoveButton from removeTarget. I want the confirm slot to use LibraryItemButton with the same three arguments. The dismiss slot should construct NavigateButton from removeTarget alone, passed as a MutableState, and NavigateButton's text changes to LibraryComposables.keepTextButton. I keep the rememberComposableLambda keys 1850916312 and 1165148694, the dismissRemove callback and removeDownloadText as they are, so only what fills each slot changes.

Several things still need a look. The MutableState cast only works if removeTarget really is a MutableState where it is declared. NavigateButton needs a constructor that takes only that state, and its click handler should probably just clear the target. LibraryItemButton must accept model, removeItem and removeTarget, and it probably should do the removal and close the dialog. A test should check that the confirm button removes the item, and that tapping the "keep" button closes the dialog without removing anything.